When someone taps the consult entry on the change-mobile screen, a qiyu customer-service session opens, but it carries no identity for the logged-in member. Agents cannot tell who is asking. The session should include the current user's member id while someone is logged in. After logout it should carry no user, so one person's identity never leaks into another session.

Today UserManager stores the user in saveUser and clears it in logout, but the qiyu side never learns about either. The session request the consult entry builds therefore has a title and a source but no user information. I could look up the current user every time a session opens. The cleaner place, though, is where UserManager already handles user changes. saveUser can hand the entity to a customer-service helper (CustomerServiceUtil.updateUserInfo), and logout can call that helper's logout after saving null. That keeps qiyu in sync with login, profile refresh and logout in one spot. saveUser(null) also runs during logout, so the helper probably has to accept a null entity. The helper itself and how it builds the user info still need writing and checking.

The test should pin two things. First, after opening the session while logged in, request.userInfo.userId equals the seeded user's memberId written as a string. Second, after UserManager.getInstance().logout(), clicking custom_layout again gives a request whose userInfo is null.